The status report screen is out of step with the rest of the security screens. The quarantine and whitelist screens now read their tables through one common way of fetching every row, but the report still uses the older per-table calls. Its blocked-call total is also wrong: it reads the general logs and checks a field that does not mark a call as blocked. The report should read rows the same way the other screens do and count blocked calls from the call logs by their direction. It should also not fail when there is no trusted list.

Today the report reads the quarantine and scan log tables with `list()`, both in `loadStatistics` and in the debug loop that logs each scan's type, threat count and creation time. The trusted entries come from the whitelist table's `listVisible()`, and the code loops over them with no null check. The blocked-call card calls `RuleRepository.loadAllLogs` and counts a record when `CallDirection.BLOCKED.getValue()` matches its `actionResult`, ignoring case, and `isDateInPeriod` accepts its timestamp.

Elsewhere the table access is moving to a single `getAll()` on each table. QuarantineFragment drops `getAllItems()`, and WhitelistFragment drops `whitelistDao().getAll()`. I could add `list()` back as an alias on the tables so this fragment can stay as it is. But then each table has two accessors for the same thing, and that is the split this work removes. So the report moves to `getAll()` in all three places that touch the quarantine and scan log tables. The whitelist read stays on `listVisible()`, because the report should only count the entries users can see. For the blocked count, the value being compared is a `CallDirection`, so the field that matches it is probably the record's direction, not its action result. The call logs are probably where those directions are stored, so the report switches to `loadCallLogs` and compares against `rec.direction`.

For the trusted loop, I fall back to an empty `ThreatRecord` list when `trusted` is null, so the threat count is simply zero. I am not sure `listVisible()` can return null, so this guard is defensive. The existing null check on `allRecs` stays. The period filters and the case-insensitive comparison are unchanged. I still need to check that `loadCallLogs` exists on `RuleRepository` with the same callback shape, and that its records have `direction` and `timestamp` fields.

A test should check three things. First, the blocked count includes only call-log records whose direction equals the BLOCKED value, ignoring case, and that fall within the chosen period. Second, a null or empty trusted list gives a threat count of zero and no crash. Third, the scan totals stay the same for the same scan log rows now that they are read through `getAll()`.